The talent pool tests check that a joining applicant's row leads to the onboarding QR code, but not that the button is labelled "入职二维码" or that it is actually visible. There is also no coverage for an applicant the chairman refuses. That row should offer no action buttons at all. Without these checks, a row could show the wrong label, hide the onboarding button, or offer registration or onboarding actions to someone already refused. The wanted outcome is tests that pin down both behaviours.

The existing flow test clicks tv_ope2 on 王芳's row and checks the resulting inductionIndex QR URL. A click via the helper probably works even on a view that is hidden or has the wrong text, so a regression in how the adapter labels or shows that button would go unnoticed. I want to read the TextView, assert its text is "入职二维码", and assert isShown() before clicking. That way the test fails when the user would not see or recognise the button, not only when the URL is wrong.

For refusal, the nearby test already drives the assessment of 陈静 and reads tv_reason in the detail screen. The new test reuses the helpers openPool, assess, opinion (with R.id.ll_chairman), and sign. It picks rb_refuse, writes a short evaluation, signs, and waits until the backing record for personnel id 1 has employmentState "F". It then navigates back via iv_back. The pool list may still hold stale data when control returns. So rather than reading the row right away, I wait on the adapter's data until 陈静 appears with employmentState "F". Only then do I check the row view.

The assertion is that neither tv_ope1 nor tv_ope2 is shown on that row. I use isShown rather than checking a specific visibility constant, so GONE and INVISIBLE both pass and parent visibility is taken into account. The assumption that 陈静 maps to personnel id 1 comes from the seeded fixture data, so that still needs a look. If the adapter does not currently hide both buttons for state "F", this test exposes it. The adapter fix would then belong elsewhere.